The ActivityLauncher contract is written in terms of cryptic RxJava type names such as `rx.j` and `rx.c.b_2`. That makes the interface hard to read and hard to implement correctly. It should use the real RxJava names, Single and Action1, so callers and implementers can tell at a glance what each method returns and accepts.

Today the interface imports `rx.j` and uses it as the return type of launchIntent, launchIntentSender and requestPermissions. registerResultCallback takes an `rx.c.b_2<ActivityResult>`. What these are has to be inferred from usage: `j` behaves like a one-shot Single and `b_2` like Action1. Nothing in the signatures says so. I will swap them for `rx.Single` and `rx.functions.Action1`. Method names, parameters and the documented contract stay as they are, so this is purely a readability change to the types.

Other files have to change together, or the build breaks. DefaultActivityLauncher implements this interface, so its overrides, its callback maps and its subscriber type need the same names. The same cleanup is going on in other services such as FontServiceImpl and BranchDeepLinkProvider. Other implementers and callers probably need a look too. Behaviour should not change, so I expect no new tests. A compile check is the main guard, plus any existing tests that show launchIntent still delivers its ActivityResult and still errors out when there is no foreground activity.